The workout details screen no longer builds against the current data layer. It reaches the reminder-class helper through an outdated package, builds its finished-record query from something other than the course-record DAO, filters on a finished property under the wrong name, and asks the reminder helper a question under a name it probably no longer answers to. The screen should compile again and behave as before: it should count the finished sessions for the course, and the back dialog should mention the reminder time when a reminder is set.

Right now the activity imports ReminderClassDao2 from data.helper, while the sibling files that also use it import it from data.db. The finished-record count calls QueryBuilder.internalCreate with RecordStore.getSession(). Every other course-record query I'm aligning passes RecordStore.getCourseRecordDao(), which is the DAO that internalCreate expects. The filter uses CourseRecordDao.Properties.Finished, but the paging query elsewhere filters on Properties.IsFinish, so Finished is probably not a generated property. onBackPressed calls ReminderClassDao2.isEnabled(). I need to confirm that the data.db class exposes hasReminder() alongside getReminderTime(). If it doesn't, the rename won't compile either.

I'm matching the names the rest of the data layer already uses. I could add compatibility aliases such as a getSession or an isEnabled wrapper, but that would keep two vocabularies alive across the same set of files. The behaviour has to stay the same. The query still filters by courseId and the finished flag, a null or empty result still counts as zero through ActionValidator.isEmpty, and the dialog branch still chooses between the two-button text with the reminder time and the plain one. A test should pin down three things. Finished records for other course ids and unfinished records for this id must not be counted. An empty table must give zero. The back dialog must take the reminder-time text only when a reminder exists.